Some names in the color picker code say the wrong thing. In ColorPickerController, a loop variable that holds a view tag is called resourceSuffix, and the click handler's parameter is the terse v. The ViewActions hooks are named pauseAll and resumeAll even though each takes one view. Rename these so the names match what they hold and do, without changing any behavior.

In ColorPickerController's setup, the loop builds "color_view_" plus the index and passes it to findViewWithTag, but the variable is called resourceSuffix, which suggests a resource identifier. I'll call it tag. onColorClick's parameter v becomes view, so the cast to ColorView reads plainly. The helpers in ViewActions are pauseAll and resumeAll, but each takes a single PausableView, and the bodies there are empty. So I rename them to pause and resume and update onPause and onResume here to call the new names.

Renaming the static helpers breaks every caller, so I still need to search the project for other uses of pauseAll and resumeAll. A wrapper that keeps the old names would only leave two spellings around. In RecentColorsPicker I'm also renaming the colors list to swatches, since it holds ColorView swatches and not color values. Its loops are renamed and keep their bounds. Nothing should change at runtime, so the key check is that the project compiles. Existing tests should still pass, and in particular a color click should notify the listener and update the palette exactly as before.